The dispatcher that backs several small callbacks no longer lines up with the classes it calls. On the campus login screen it still reaches for a button name the binding no longer has. The chat-setting path that updates chat status still goes through our old subscribe helper, a custom main-thread scheduler and a ReportErrorFunction in the chat.setting package. Those have been replaced by the shared Rx click utilities, the standard Android main-thread scheduler and the app.typetoken error reporter. The dispatcher should use the current names so it compiles again and follows the same subscription and error-reporting path as the rest of the chat-setting code.

Today case 0 re-enables the login button through `campusLoginLayoutBinding.loginButton`. The binding's field for that control is now `submitButton`, so I rename the reference. Nothing else in that branch changes: it still sets the button enabled and returns Unit. Case 8 fetches `MsgServices` from `settingDialog.lazyItems`, calls `updateChatStatus(chatId, 0, 2)`, subscribes on the IO coroutine dispatcher and observes on `MainScheduler.mainThread()`. It then hands everything to `ScopedSubscriber.subscribe` with an unbound scope, a `ChatSettingItemClickHandler(settingDialog, 1)` and `chat.setting.ReportErrorFunction.INSTANCE`.

The neighbouring code already imports `app.typetoken.ReportErrorFunction`. So I point this file at that class and at its `reportErrorHandler`, and leave the old `chat.setting` class alone. I'm not adding a second error path. For the main thread I use `AndroidSchedulers.mainThread()` rather than keeping the wrapper, so there is only one way to reach it. `ViewClickUtils.subscribeAutoDisposeWithError` replaces `ScopedSubscriber.subscribe`. It takes the same arguments in the same order: the observable, `ScopeProvider.UNBOUND`, the success consumer and the error consumer. The subscribe-on dispatcher, the unbound scope and the handler selector stay as they are. With an unbound scope nothing disposes the request early, which is the same as now.

Other code is being moved at the same time. `ChatSettingItemClickHandler` now delegates to `ChatSwitchFunction`, and `ChatSwitchFunction` reads `settingData` on the dialog. I still need to check that `ViewClickUtils` and `reportErrorHandler` have signatures that match this call. A test should pin down two things. In case 0, `submitButton` ends up enabled. In case 8, a successful status update calls `ChatSettingItemClickHandler` with selector 1 on the main thread, and a failure goes to the app.typetoken error reporter.